The call poster view resolves a media id to a URL through the poster config service, but the service has no way to turn a media id into a URL. Poster images saved as media ids can't be displayed. Give the service a lookup that returns null instead of throwing for a missing or bad id.

The poster config service is a singleton object. Today it only reads the poster media from prefs and turns the poster off. AudioTalkPosterMediaView, when it meets a media id string, asks the service for its URL. If that comes back null or empty, it falls back to MediaIdManager.convertToUrl. That call also needs to go straight to the object rather than through an instance. For this to work, the service needs a static method taking a nullable media id. I put it on the service, marked @JvmStatic, so Java callers can reach it the same way as the other methods.

I don't want a bad or null id to bring down the view while it binds. So I wrap convertToUrl and turn any Exception into null, and the view's fallback then gets its turn. A test should pin two things. A valid media id gives the converted URL. Null or a malformed id gives null rather than an exception.